The `_meta` field on protocol results (tools list, prompts list, roots list, text resource contents and others) is typed as a dedicated meta type. In the protocol, `_meta` is a free-form JSON object. Any keys or nested values that type does not model are probably lost or rejected when a result is read, and cannot be sent when one is written. `_meta` should be carried as a plain JSON object, so whatever a peer puts there survives decoding and encoding unchanged. An absent `_meta` should still stay absent.

Today `ListToolsResultSerializer` reads three elements: the tools list at index 0, `nextCursor` at index 1 and `_meta` at index 2. It records each element it sees in a bitmask (1, 2 and 4). Index 2 is decoded as a nullable element with `ResourceMetaSerializer.INSTANCE` into a `ResourceMeta`. On write, `_meta` goes out through the same serializer, but only when it is non-null or when `composite.f(descriptor)` asks for defaults to be written. `childSerializers` (`b()`) also advertises `ResourceMetaSerializer` for that slot. The same pattern repeats in the prompts, roots and text-resource-contents serializers.

The cause is the choice of type. `_meta` is an open extension point, but it is bound to a fixed structured type. Anything outside that type's shape has nowhere to go. I will replace `ResourceMeta` with `JsonObject` and `ResourceMetaSerializer` with `JsonObjectSerializer` in all three places in each serializer: decode, child serializers and encode. That way the payload round-trips verbatim. I could instead widen `ResourceMeta` with a catch-all map, but that keeps a custom serializer to maintain and still reshapes the data. The JSON library's own object type is the obvious fit. While touching these files, I will also type the decode parameter as the library's `Decoder` instead of `StructuredDecoder`. The unclear `ky2` casts and array type become `KSerializer`, matching the sibling serializers that already use the library names.

Everything else stays as it is. The element indices, the bitmask values, the nullable wrapping through `Objects2.nullable`, and the rule of writing `_meta` only when non-null or when defaults are requested are all unchanged. An index outside 0 to 2 still aborts decoding. The tools list is still fetched lazily from `ListToolsResult.lazySerializers`. A missing `_meta` must still decode to null and must not be written out. An explicit JSON null must also decode to null. An empty object `{}` must stay an empty object and not collapse to null.

The model classes also have to change. `page.meta` is read as a `JsonObject` in the encoder, so the `meta` field on `ListToolsResult` must be retyped. The same holds for the prompts, roots and text-resource-contents models and for every other result type that uses `ResourceMetaSerializer`. Those need a look across the project. After that, I need to check whether `ResourceMeta` and its serializer are referenced anywhere else, or can go. Callers that built or read `ResourceMeta` values will need to work with JSON objects instead.

Tests should decode a tools-list result whose `_meta` holds arbitrary keys with nested objects, arrays and numbers. They should assert the exact `JsonObject` comes back, and that re-encoding produces the same `_meta`. A second case should omit `_meta` and check that it decodes to null and that no `_meta` key appears in the output under default settings. A third should cover an empty `_meta` object. The same round-trip is worth repeating for the prompts, roots and text-contents results so that none of them is missed.